Reading history is sorted wrong after the phone restarts. Stories opened before a reboot can appear newer than stories opened after it, because the recorded "scan time" starts over when the device boots. The timestamp stored each time a story detail page is opened or revisited should be real wall-clock time, so newest-first ordering holds across reboots.

In AudioStoryDetailActivity, both the insert path for a new HistoryBean and the update path for an existing one set the scan time from SystemClock.uptimeMillis(). The existing comment says it plainly: that value counts from boot, leaves out deep sleep, and is not wall-clock time. Any history list ordered by scan time is therefore only correct within a single boot. The other detail activities (BabyStory, Category, RecStory, StoryDetail) write scan times the same way, so they all need the same fix. Otherwise entries from different screens would mix two clocks.

I'll switch both writes to System.currentTimeMillis() and keep storing it as a string, as now. That way the HistoryBean field and the DAO calls stay as they are. Once the last use goes, the SystemClock import can be dropped, and the comment should describe the new clock. Rows already saved hold small uptime values and will probably sort as older; I'll accept that. The Robolectric detail-page test compares against a "reopened" timestamp, so that baseline has to come from currentTimeMillis as well. Then the test checks that a revisit updates the scan time to at least that wall-clock value.